The hourly weather lookup no longer builds against the current project. The location type now exposes shorter coordinate names, and the HTTP client, request and coroutine dispatcher types are referenced from different packages. The forecast request should build again and still send the same coordinates, units and key.

HourlyWeatherApi builds its request URL from latLon.latitude and latLon.longitude and imports OkHttpClient, Request and CoroutineDispatcher from their old packages. Those references no longer resolve, so the class fails to compile. The fix is to follow the renames: import the three types from lt and vs, and read the coordinates as latLon.lat and latLon.lon. The query string keeps its lat= and lon= parameters, the units and the appid taken from WeatherConfig.weather_api_key, so the outgoing request is unchanged. The package names lt and vs are unclear to me. I am simply matching what the rest of the code now uses.

The map callers are moving to lat and lng on the same kind of value, and MapUtils.mapView now takes options instead of cameraOptionsBuilder. I still need to check whether LatLng really exposes lon, or only lng, before I rely on latLon.lon here. A test should check that the built URL puts latitude into lat= and longitude into lon=, so the two are not swapped.